The update-check code reads backwards. The flag that decides how loudly a check reports is called "silent", but when it is true every outcome is reported: failures, HTTP errors, "you're up to date", and a dialog even for a version the user skipped. That is the drawer's manual check. When it is false, only a newer, unskipped version produces anything. The dialog's "show skip" flag is inverted in the same way. I want the names and comments to say what actually happens, with behaviour left exactly as it is, so the next person doesn't wire a caller the wrong way round.

Today UpdateCheckCallback carries a boolean named silent and four fields typed as Object. The handlers cast them back to AppUpdateHelper, Function1, Activity and Function0. Whenever silent is true, onFailure posts an UpdateEvent of kind 6, and onResponse posts kind 4 for an unsuccessful response, kind 5 for a parse exception, a NoUpdateEvent when the body is missing, and a LatestVersionEvent when the version code is not above 27. The dialog path fires when silent is true or when the skipped_version_code preference differs from the new code. When silent is false, exceptions are only logged. So "silent" really means "the user asked for this", and the class comment and the inline comments repeat the inversion.

ShowUpdateDialogEvent has the mirror problem. It receives the same boolean under the name showSkip, yet it adds the skip-version button only when showSkip is false. A reader taking either name at face value would pass the wrong value or "fix" a condition that is actually correct. The root cause is naming alone. The conditions themselves match the intended product behaviour: the manual check always speaks up and never offers to skip, and the background check stays quiet unless there is something new the user hasn't dismissed.

I could invert the flag's value and keep a name like silent with flipped conditions. That would mean touching every comparison and every caller's argument, and it risks a behavioural slip for no gain. Renaming to userInitiated keeps every boolean value and every branch identical. I'll use that one name throughout: the constructor and field in UpdateCheckCallback, the parameter of AppUpdateHelper.checkForUpdate along with its doc comment, and the field and parameter of ShowUpdateDialogEvent. I'll add a comment there saying that only a background check, which honours the skip, offers to skip. I'll also rewrite the comments in the callback, including the "only logged when ... is false" note. The log text "Silent update check failed" can stay, because that path is the background check, which really is silent.

While I'm in the callback, I'll give the fields their real types instead of Object. The constructor already takes typed arguments, so nothing outside changes, and the casts in onFailure and onResponse disappear. The cast of helper.holder to SharedPreferences is a different matter and stays.

Callers of checkForUpdate pass the boolean positionally, so they compile unchanged and keep their meaning. I still want to look at each call site to confirm that the drawer passes true and any startup or background check passes false. After the rename, a call that reads wrongly will be obvious.

Tests should pin the unchanged behaviour under the new name. A user-initiated check should deliver failure, HTTP-error, parse-error, missing-body and up-to-date events, and it should show the dialog for a skipped version without a skip button. A background check should deliver none of those events. It should show the dialog only for a code above 27 that differs from the stored skipped code, with the skip button present. A version code of exactly 27 should take the up-to-date path in both modes.